The allergy filter model in the menu filter list calls `setCheckedListener` on `OrderOptionView`. That call no longer matches the view's listener setter, so the model fails to build. It needs to call the view's current setter, named `setOnCheckedListener`, so the filter list compiles and checkbox changes still reach the filter callback.

`TorbeRoFilterMenuAllergyModel` wires its `onFilterChanged` callback, a `Function2` taking the option string and the checked Boolean, into `OrderOptionView` in three places. `bind` sets it. The diff-aware bind resets it only when exactly one side of the comparison has a listener, since non-null listeners are not compared by identity. `unbind` clears it by passing null so a recycled view cannot call back into this model. All three use `setCheckedListener`, but the view now exposes the setter as `setOnCheckedListener`, probably a Kotlin property named `onCheckedListener`. That is why the model no longer resolves.

I'm renaming the call in all three places and updating the comment that names the method. I'm not adding an alias on the view, because that would keep two names for one setter. The null-presence check and the null-on-unbind behaviour stay exactly as they are. I should check whether other Epoxy models bind `OrderOptionView` and use the old name. A test should confirm that bind, rebind going from null to non-null, and unbind set and clear the view's listener as expected.